When an AuthenticateRequest object is reused to decode a second message, optional fields from the earlier message stay set if the new message leaves them out. Decoding should give a result that reflects only the message just read, so that stale values are never reported.

The decode method reads pseudoRandomNumber and then checks the optional context tags 1 through 4 in ascending order. Each of expectedInvokeID, operatorName, operatorPassword and startEncipheredSession is assigned only when its tag turns up. If the tag is absent, the field keeps whatever it held before. So an instance that already decoded a request carrying, say, an operatorPassword still reports that password after decoding one that carries none. The simplest fix is to set each optional field to null right before its tag probe. I prefer this to one reset block at the top because it keeps each field's clear and fill together. The one-pass, ascending probing stays the same.

Other optional fields after tag 4 probably need the same treatment, and I should check the other decoders in this package for the same pattern. A test should decode a message with all optional fields into an instance, then decode a message with none of them into the same instance. It should assert that all four fields come back null.